On the custom-by-picture order page, the user can pick a product grade, but the order that is submitted never says which grade was chosen. The backend should receive the grade the customer selected with each order, so custom pieces are made to the right grade.

In the confirm handler, after the missing-media checks pass, there is a bare `mBinding.selectedView.isSelected` expression whose result goes nowhere. The grade selection is read and then thrown away, and the params map built for the request has no grade entry at all. So the backend never learns which grade the customer picked.

I'll derive the grade from `mBinding.secondImage.isSelected`: "2" when the second option is picked, otherwise "1". Defaulting to the first grade covers the case where nothing was explicitly chosen. Then I'll send it as `ProductGrade` in the params, alongside GoldColor, CategoryName and InsertSize. I still need to confirm that `secondImage` is the view that the `custom_by_pic_choose_d` click toggles.

A test should fill in media, metal, category and size, then click that option and confirm. It should check that the stored Wholesaler_Customized row has ProductGrade "2".